The seller SMS verification data source still calls the network await helper by passing the request in as an argument, while other screens already call it on the request itself. The codebase should use that single request-centred calling style, so the argument-taking form can probably be retired.

Right now startVerification, the send call and verifyOtp each build a Request, the latter two with post data, and hand it to executeAwait(request, SomeType::class). startVerification returns the parsed JSONObject. The other two ask for Unit and discard the result, so for them only completing or throwing matters. Elsewhere, SettingsIbanViewModel and the TEB cash-out view model already write Request(...).executeAwait(Type::class), which is the library's form in com.fenradex.library.network. The SwitchType helpers are also moving from passing the object explicitly to a receiver-style call. This file is one of the remaining holdouts.

I'm switching each of the three calls to request.executeAwait(...) with the same result type. The URLs, post data and return values stay as they are. This file's imports still need a look, since the extension has to resolve to the library one. If the two-argument helper is being removed, every other caller needs the same update. A test should pin that startVerification still returns the server's JSONObject, and that the send and verify calls still propagate request failures as exceptions.